The fetch tasks in app.engine use misleading names. The constructor parameter `sessionKey` is a preference key, not a session. `callback` is a holder for the value that was read, not something that gets called. The local `state` is actually a preference key. These names should say what each thing is, so readers don't misread the data flow.

TaggedFetchTask builds a string preference key from `sessionKey` through `SettingsLoader.stringKey`. It then takes the data store's first snapshot and decodes the stored string with `owner.decodeValue`. The outcome goes into `callback.element`. The behaviour is fine and only the names mislead. "Callback" suggests invocation when this is just an output slot, so I'm going with `result`. "State" hides that the local is a typed preference key, so it becomes `preferenceKey`. "Session" implies a scope that doesn't exist, so the parameter is plain `key`. The header comment needs the same wording.

BatchedFetchTask and UntaggedFetchTask have the same shape and the same misleading names, so I'm renaming them identically to keep the three consistent. The parameters are private constructor vals, so only positional construction is unaffected. Any callers passing named arguments still need a look. No behaviour changes, so existing tests should pass untouched. The key/result pairing is worth pinning down, including null when the flow is empty.